The app can crash when the user moves to another tab while a network call is still pending. This happens when leaving Home during a buy, leaving Profile while it loads, or leaving History while a payment is in flight. The late answer touches a screen that is already gone. We want the app to stay running, and we want tests that reproduce this reliably.

The shared test base starts a MockWebServer. Its dispatcher looks up a canned body by encoded path, returns it straight away, and returns 404 for unknown paths. Because answers come back instantly, a test cannot leave a fragment before its response arrives, so the crash of a callback landing on a detached fragment can't be reproduced. I want a way to mark certain paths as slow. Those paths get a body delay of 300 ms; every other path keeps a zero delay. A test can then switch tabs through the BottomNavigationView while the request is still open. I keep the set of slow paths in a concurrent set alongside the answers map, because the dispatcher runs on the server's thread. A shared default delay would slow every test, so per-path marking is better.

After leaving the screen, the test waits with requestTo until the request has really arrived. Then it needs the late response to be handled. A settle helper sleeps for a second, longer than the delay, and then idles the main looper, so any posted callback runs inside the test. The tests should pin down that nothing throws. The old fragment tag should no longer be found, and for History no WebActivity should be started after leaving. The fragment callbacks themselves probably need guards such as an isAdded check, in the other files.